The Download field called "priority" is not a priority at all. It stores where the progress marker sits in the download list: frozen while stopped, and a phase relative to the ticker while running. The name and its javadoc ("low values indicate higher priority") mislead readers. It should be named for what it holds.

Today Download keeps an int `priority`. DownloadList sets it to `scrollPosition` when adding an item. `alignItem` turns it into a phase relative to the ticker, and `getItemPosition` either adds it to `scrollPosition` modulo `scrollLength` or returns it as-is when stopped. The Midlet stores the on-screen position into it before stopping. None of this is ordering by importance, so I'll rename the field, getter and setter to marker position and rewrite the javadoc to say it is frozen while stopped and relative to the ticker while running. A name like "phase" fits only the running case, so it doesn't work. The range comment in `alignItem` should also say marker position.

The serialized layout must not change. `serialize` and `restore` keep writing and reading the same int in the same slot, so stored records stay compatible. The tests use the old accessor in the round-trip check and the frozen-position alignment loop. They need the new names and should keep pinning the same behaviour: the value 7 survives restore, and a frozen position at `scrollLength - 1` stays put after `alignItem`.